In the deferred paging task, `run()` uses the one-letter locals `i` and `A` for the page index and the activity. This makes the two-step flow hard to follow: first post to the page's recycler, then ask that page's paging controller to load more. The locals should get descriptive names, matching the cleanup going on in the neighbouring page handlers. Behaviour must stay exactly as it is.

`run()` copies `index` and `activity` into locals named `i` and `A`, then branches on `kind`. For kind 0 it reads `sectionAdapters`, throws `UninitializedPropertyAccessException` if it is null, and posts a new kind-1 task to the page's recycler. For any other kind it casts the entry at that index of `routeListState`'s list to `PagingController` and calls `maybeLoadMore` with the page's recycler and `dpToPx(activity, 300)`. The logic is fine. The cryptic names are the problem, especially a capital `A` for an object. I'll rename them to `pageIndex` and `dataActivity`.

I could drop the locals and read the fields directly. Keeping them is better: the method stays stable and field access stays the same. This is purely a rename. The null checks, the error message, the kind values, the 300dp figure and the order of operations all stay the same. Nothing outside this method needs to change for this file. The related renames in `PageItemsUpdater`, `PageItemsBuilder` and `ActivityEventHandler` are separate. Existing behaviour tests should still pass unchanged. A useful check is that a kind-0 run posts a kind-1 task for the same index, and that a null `sectionAdapters` still throws with the same message.